The Game class still uses "pass" and "passes" for variables that actually hold touches. This happens when parsing JSON, when computing possession time and when serialising. The older naming makes the code harder to read: a reader can't easily tell the legacy "passes" JSON key apart from the touch list itself. The companion-object calls are also more verbose than they need to be, and one local is declared mutable though it is never reassigned. I'd like these cleaned up so the names match what the data is. Parsing, stats and JSON output must behave exactly as before, including still accepting old files that use the "passes" key.

Today, fromJSON in Game picks the key Field.TOUCHES.code. If that key is absent it falls back to the literal "passes". It stores the key in a local called passFieldName and reads the array into passes. Each element is then turned into a Touch named pass and added to game.touches. So the only place "pass" truly belongs here is the legacy key string. Everything else is a touch. The same mismatch appears in getPossessionTime, which filters touches by half into a list called passes. It also appears in toJSON, which builds a JSONArray named passes and writes it under Field.TOUCHES.code.

This is a naming cleanup, not a behaviour change, so I keep the fallback literal "passes" exactly as it is. It is the data contract with older saved games, and the comment above it already explains it. I rename the surrounding locals to touchFieldName, touches and touch so the code says what it holds. While I'm in these loops, I drop the explicit .Companion qualifier on Touch.fromJSON, Shot.fromJSON, Penalty.fromJSON and Goal.fromJSON. Kotlin resolves companion members through the class name, so the calls mean the same thing.

In getPossessionTime, calling the filtered list touches would shadow the class property touches inside the function. That invites confusion, so I name it halfTouches instead. The logic stays identical. For each touch by the given team that has a successor, add the abs of the successor's atGameHalfSecond minus this touch's atGameHalfSecond. The size guard compares against the same filtered list, so I rename every reference together.

In toJSON I choose the other way and name the local JSONArray touches, matching the shots pattern right below it. That one already does this.shots.forEach { shots.put(...) }. Shadowing is deliberate there, so the read of the property must become this.touches.forEach. Otherwise the loop would iterate the new JSONArray instead of the touch list, and it.toJSON() would not compile. That is the one spot where the rename could break the code, and I need to get it right. In fromJSON the local touches does not collide, because that code runs in the companion where there is no instance property; game.touches is qualified.

In calculateStats, stringPass is declared with var but never reassigned in the lines I'm touching. I make it val and check the rest of the function to confirm nothing assigns to it. If something does, it has to stay var. currStringPass remains var since it is clearly replaced. The stringPasses map and its "string pass" naming describe a real passing concept, so I leave those alone.

A test should round-trip a game with several touches through toJSON and fromJSON and assert the touch count and contents survive. That guards the this.touches shadowing. Another test should parse JSON that only has a "passes" key and confirm the touches load. Possession time for a known sequence per half should match the values it produced before, and shots, penalties and goals should still deserialise.